Several multiplayer lobby and game behaviours are wrong. When five phones join and the fifth arrives with a colour someone already holds, the phones can end up with clashing or mismatched colours, and the Start button may not become usable. A sixth phone can cause the phone seated last to be told the game is full. In a second game, the other players keep their old points. When the spider takes an object back, the count, the room and the other device are not updated. A chat message can show over the wrong seat after someone leaves. All of these should behave correctly and have tests.

I start with colours. Today, when a sendPlayerColor arrives, invalidateRepeatedColor tells the remote player to pick another colour whenever anyone already holds that colour. Each device sees the other as remote, so when two phones share a colour, both may be told to move, and with five phones they can cycle and disagree. I want exactly one side to yield. Node names give a tie-break every device can compute the same way: the remote player moves only when its id sorts higher than the holder's. For that to work, the local player's id has to be its node name, so onStarted sets players.get(0).id. I also make sendInvalidateColor a no-op when nothing actually clashes with the local colour any more. A late or duplicate request should not push a phone off a colour that is already unique. I rejected a central colour authority because the lobby has no host role that every phone agrees on.

The sixth-device case comes next. A newcomer that is not yet seated should not be able to send sendMaxPlayersExceded to a phone that is seated. So a device now ignores that message when it comes from a sender it has no player for. I'm inferring the scenario from how the handler resolves player. The test should have the lobby phone plus the seated phones added after it, those sharing one Recorder, plus a sixth with its own Recorder. It then checks that the sixth hears the message and the seated recorder never does.

For the second game, the new-game setup in GameActivity resets only the local player's score. I reset every entry in misaFenApplication.players, because remote scores from the last game otherwise show on the seats. The test needs the full loop: start, receive a score of 285 from the other device, time out, accept, go back to the lobby, mark the other player notPlay, and start again. To do this I split startGame so the lobby-start half, startFromLobby, can be reused. It then checks that seat 1 ends with " 0 points".

With the spider, the take-back animation puts an object back in pending. But nothing refreshes the pending text, redraws the room it came from, or sends sendPendingCount in multiplayer. I add RefreshPending, RefreshBasket(roomTypeToGoSpider) and the send in that same branch, so all three stay consistent with the data. The test drags one of a player's objects into each room, then triggers ProcessSpider through ReflectionHelpers and reads roomTypeToGoSpider the same way. It clears the room's invalidation flag and idles 3000 ms. Then it asserts 15 pending, the "15 objects" label, the "15" heard by the other device, and that the room was invalidated.

Last is the chat message after a departure. When a player leaves mid-game, the seat for a later sender is probably looked up by a position that no longer matches the players list. The message then lands on the wrong seat or on none. The fix in GameActivity's message handling still needs a careful look so that seats are found by player, not by index. The test seats a third device, marks it playing, and makes the second one leave. It then has the third send "Sigo aqui" and checks that the text and visible message layout appear on players.get(2)'s seat.

For the five-phone test, the edge case is the fifth phone joining with the colour that players.get(0) already holds. The test needs more than distinctness. It asserts that every phone has five players and five distinct local colours, and that each phone's view of every player's colour matches that player's own device. That catches devices that settle but disagree. It also asserts that Start is enabled.